The view binding classes in the biz component refer to resources through separate imported classes such as R$id and R$layout rather than the generated R class. Source that imports nested classes by their binary names does not match how Java code normally references Android resources. Every binding should use the standard R.layout and R.id references so the module reads and compiles like ordinary project source.

BaseModuleMelteVioImageBinding imports R$id and R$layout from the biz package. The inflate method that takes a parent throws NullPointerException("parent") when viewGroup is null, then inflates R$layout.base_module_goods_card_image into it. bind looks up R$id.view_pager2 and throws with that resource's name if the ViewPager2 is missing. The problem is the naming. R$id and R$layout are the binary names of nested classes inside R. Java source normally writes R.id and R.layout and imports only R. Depending on how resources are generated, importing the $ forms may not resolve at all, and at best it looks unusual. The fix is to import R alone and qualify each reference as R.layout or R.id. I don't want to keep the $ classes with aliases or any compatibility wrapper, because the standard form is what the resource tooling produces and what readers expect.

The behaviour must not change. The same layout gets inflated into the parent, the null-parent check stays, view_pager2 is still the only required child, and the missing-view message still calls getResourceName on the same id. The same mechanical edit applies to the other bindings: the price, sku item, sku pop, color-image and two-color item ones. Any leftover $ references elsewhere in the module probably need a look too. Compiling the module is the main check. A small test could bind a view that lacks view_pager2 and assert that the exception message names that resource.